The verification request callbacks still take parameters typed with unclear names (`d_2`, `E_2`) from the `hs` package. They should use Retrofit's own `Call` and `Response` types, the same as the other request classes, so the handlers read clearly and stay consistent across the API layer.

`VerifyRegistrationRequest` sends the registration-verification body through `api.registerVerification(...)` and attaches an anonymous `LoggingCallback` via `B0`. `handleFailure` reports a `ConnectionServiceException` to `failureCall`. `handleSuccess` checks the status code before parsing, so a rejected code throws and `onVerificationReceived` is skipped. Both overrides declare their parameters as `d_2` and `E_2`, and nothing about those names says what they are. I want `retrofit2.Call` and `retrofit2.Response` there instead. I am not adding local wrapper types, because the same swap is happening in `StringRequest`, `InfoListApi`, `DtoBundleApi` and the other requests, and this class should match them.

This is a type rename only. The `B0` call, `response.b()` and the callback routing should stay exactly as they are. These overrides only compile if `LoggingCallback` declares `handleFailure` and `handleSuccess` with the Retrofit types, so that class still needs a look. A test should confirm two things. First, a network failure still reaches `failureCall` with a `ConnectionServiceException`. Second, a bad status still skips `onVerificationReceived`.